The UI tests for this food-chain app only check that views exist and hold the right data. They never check that a user could actually see them on a normal phone. A chart, count or list could be collapsed to zero height, or pushed past the bottom of the screen, and every test would still pass. I want the tests to be able to assert that a given view really appears on a typical 720x1280 phone screen, or within a scrolling area's content. The dashboard, messages and sales-ranking tests should use that check.

Today the harness launches screens under Robolectric and drives their lifecycle, but nothing ever gives a screen a real size. Tests find views and read their contents, so a view that lays out with no height, or below the visible area, looks the same to them as one that is shown properly. I will add a static helper to AppHarness that takes a view. It measures and lays out that view's root with exact specs of 360x640 dp, converted to pixels using the density the test runs at, so the check matches a 720x1280 phone.

After layout I walk from the view up to the root. At each step I add up the tops of the non-scrolling ancestors until I reach either the root or a ScrollView or NestedScrollView. Then I compare the view against the available room. That room is the root's height, or the height of the scroller's first child, because content inside a scroller only has to fit within the scroller's content, not the window. The walk then continues from the scroller itself, so the scroller must also be on screen. That covers nested cases. The failure message reports the view, its height, its y position and the room it had.

Other containers, such as RecyclerView or ViewPager, are treated as plain parents, and their tops simply add up. Only vertical fit is checked; horizontal position is not. The dashboard, messages and sales-ranking tests then call the helper on the charts, the message list, the view pager and the classify label. Those calls pin down that these views have a height and fit where they sit.